The Filter class names its fields and accessors after things it doesn't hold. A following really stores a country code, a check frequency, a maximum job count and a wheel color. The code calls these company, minRate, maxRate and priority. Every caller has to carry that mapping in its head, and comments in the add/edit screen and the database layer exist only to explain it. The Filter (and the Job fields it pairs with) should use names that match what they store and the database columns they map to. Stored data and behaviour must stay exactly as they are.

Right now Filter keeps keyword, location, company, id, minRate, maxRate and priority, with matching getters. Callers read getCompany() as the country, getMinRate() as the frequency, getMaxRate() as the storage limit and getPriority() as the color index. The column writes confirm this: they put getCompany() into "country", getMinRate() into "frequency", getMaxRate() into "maxjobs" and getPriority() into "color". The AddFollowing screen carries a comment that spells out this translation for company, min rate and max rate. Nothing is broken functionally. The names just force every reader to map them mentally, and a new caller could easily get the mapping wrong.

I want a straight rename. The constructor keeps the same parameter order: keyword, location, then the string field, then the three ints. Only the names change, so positional call sites keep compiling. The getters become getCountry, getFrequency, getMaxJobs and getColor. equals keeps comparing only keyword, location and the string field, and the Javadoc should say country, frequency, maximum jobs and color are ignored. hashCode stays the sum of the three string hashes; I'm only dropping the redundant int cast and line wrap. toString must keep its exact field order and the "|#|" separator: keyword, location, country, color, frequency, maxJobs. The Drive sync export/import probably depends on that layout. Null handling stays the same, and a null keyword, location or country still throws in equals and hashCode.

I could keep the old getters as deprecated aliases, but that leaves two vocabularies in place. Renaming outright lets the compiler find every caller. I'm renaming Job's accessors in the same pass. getTitle feeds jobId, getCompany feeds title, getRowId feeds filter, and getMatchScore, getRank, getFlags and getDistance map to new, latitud, longitud and favorite. The onUpgrade copy in JobsOpenHelper, the save path in JobDatabase, AddFollowing, and DriveSyncTask's scheduleFilter and containsFilter all need updating. JobUtils.toPercent, used for the storage position, becomes toMaxJobs, so JobUtils changes too. getJob and any list adapters that read Job probably need a look as well.

Tests should check that each getter returns what the constructor received under its new name. equals and hashCode should still ignore id, frequency, maxJobs and color. toString output should stay byte-for-byte identical for a sample filter. A round trip through the database, whether an insert or an upgrade, should put each value in the same column as before.